When a user turns off two-factor authentication from the security screen, they enter their current code on the Google 2FA check screen, and nothing further happens. 2FA stays on and the user is left on that screen. Entering the code should actually disable 2FA for the account and then take the user back to the security screen.

Today the authenticate callback in FragmentCheckGoogle2FAAuthenticate2 first stores the new session token with SharedPrefUtil.setSharedToken. It then branches only on MODE_PRIMARY and the other existing modes, so an origin of ORIGIN_SECURITY has no branch to run. On top of that, the fragment's onNext only turns loading off and never calls this handler, and the fragment has no `mode` property for the handler to read. To close the gap I am adding several pieces. The fragment gets a `mode` that delegates to `origin`, and onNext starts invoking the handler. The point service gets a Disable2FA endpoint. The fragment gets an onTwoFactorDisabled that reuses popBackOrOpenSecurity, the same path the close icon takes.

The new ORIGIN_SECURITY branch goes before MODE_PRIMARY, so the security flow never lands in the primary path. It reads the PIN from etTwoFa when the callback runs, as the primary branch does. It calls disable2Fa with that code after the token is stored, and adds the subscription to the fragment's rx disposables. Success goes to ValidateTwoFaDisableHandler and errors go to Verify2FAForDisablingError. I still need to confirm that those handlers accept the fragment and that the success handler calls onTwoFactorDisabled. Tests should check three things. With ORIGIN_SECURITY, disable2Fa is called with the entered code after the token is saved. A success returns the user to security. The MODE_PRIMARY behaviour is unchanged.